When the device is offline, the order details screen shows the "not connected" toast, but its loading overlay stays up forever. Screens that load data should drop the loading overlay when no request can be sent, so users aren't left staring at a spinner.

Today initData in OrderInfoActivity runs on every onResume, except when the invoice picker was opened. If UIUtils.isNetworkAvailable() is true, it builds params with orderId and calls orderInfoModel.getOrderInfo, and the callbacks probably hide ll_loading. In the else branch it only calls UIUtils.showToast(ConstantUtil.NET_NOT_CONNECTED). Nothing there touches ll_loading, so the overlay stays visible, and the method's own comment says so. The fix is to set ll_loading to GONE in that offline branch, next to the toast, and update the comment to match.

I'm keeping this local to the branch that never sends a request. Hiding the overlay earlier would make it flicker on the normal path. The same pattern shows up in InvoiceInfoActivity, ShopVideoFragment and both offline branches of VideoLinkShopActivity, so those get the same treatment. VideoLinkShopActivity's comment about who hides the overlay also needs updating.

Because initData reruns on every return, a test should go offline, resume the screen, and check that the overlay is gone and the toast has shown.